The email entry screen no longer lines up with the reworked login screens. The address a user types should reach the registration screen under the key that screen reads. The screen's start-up setup should use the shared login base members so it builds and behaves like the other login screens.

Right now, when message 102 sends the user to EmailRegisterAct, the account from accountLayout.getAccount() goes out under EmailRegisterAct.EXTRA_ACCOUNT. The register screen probably reads its address under a different key, so the typed email would silently fail to arrive there. Putting it under EmailRegisterAct.EXTRA_EMAIL matches what that screen expects. I still need to confirm where it reads the value. The other login screens are moving to shared base members too. EmailLoginAct, EmailRegisterAct and PhoneVcodeAct now set autoShowKeyboard and call setInputView. Here the setup sets needShowKeyboard = true, which probably no longer exists on LoginBaseAct.

This screen gets keepSession = true instead of autoShowKeyboard. It already calls showSoftKeyboard(accountLayout) itself. I need to check what keepSession does in LoginBaseAct, and whether the keyboard still opens on resume without the auto flag. A test should pin down two things. First, the intent started for EmailRegisterAct carries the entered address under the key that screen reads, and the register screen shows it prefilled. Second, the keyboard appears over the account field on launch.